Tapping "My bookings" in the home screen's bottom bar freezes the app. The tap runs a one-shot ping to check connectivity and waits for it to finish on the main thread, so the UI stalls until the ping ends. That can mean an ANR on slow or offline networks. The connectivity check should happen in the background, with the screen staying responsive and the right bookings screen opening once the result is known. A ping failure should still show as a toast. The home screen test should cover this deferred behaviour.

At present `bottomBookingsOnClick` calls `isInternetAvailable` inline. That method execs "ping -c 1 google.com" and blocks on `waitFor()`, so the whole ping runs on the UI thread before `handleCurrentNavItemSelected` picks `nav_my_bookings` or `nav_my_booking`. The process is also never destroyed after it exits. In `HomeTest`, `tv_bottom_my_bookings` sits in the loop of items that are clicked and are expected to start an activity synchronously. That only passes because the click blocks.

I plan to wrap the check in an RxJava `Observable.fromCallable`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The branching stays the same, and errors go to `showToast` as before. I'm choosing Rx over a bare thread or AsyncTask because rx imports and schedulers fit the existing stack, probably, and the `Subscription` gives an easy place to cancel. I'll keep it in a field and unsubscribe in `destroyPresenter` so a late result can't navigate from a destroyed activity. `isInternetAvailable` should also destroy the process in a finally block.

The test change follows from this. `tv_bottom_my_bookings` comes out of the synchronous loop and out of the expected list. It gets its own check: after `performClick()`, `peekNextStartedActivity()` must still be null. That pins down that the click no longer blocks. Then `TestServer.waitUntil` waits for an activity to appear, and `started(home)` must equal "FragmentHostingActivity MyBookings". I need the test's `assertNull` import in place.